When a request handled by PuzzJsonCallback fails and the callback has no activity attached, the code still tries to show an error dialog and crashes. A callback without an activity should still report the failure through onFailure, just without showing a dialog.

In the failure branch, the callback reads the "message" field from the JSON and builds a SystemDialog with activity, then calls onFailure. In the timeout-style else branch it shows a "Timeout!" dialog, then calls onFailure with "Decode Response Error!". Both spots assume activity is set. If a callback is created without one, probably for background or non-UI requests, building the dialog with a null context will likely throw. Then onFailure never runs and the caller never learns that the request failed.

The smallest fix is to guard each dialog with a null check on activity and still call onFailure afterwards in both cases. I'm not changing the messages or the order of calls. Requiring an activity in the constructor would break the callers that legitimately have none. The JSONException path is left alone. Tests should pin down that a failure response and the else path each call onFailure once with the same strings, both with a null activity and with a real one.